The NodeGrid constructor's parameter names are misleading: the ones called width and height actually carry the position, and x and y carry the size. Anyone reading or calling it can easily pass values in the wrong order. The names should describe what each argument is, without changing how existing callers behave.

Right now the constructor takes (levelKey, width, height, x, y) but stores the second and third arguments into the x and y fields, and the fourth and fifth into width and height. A comment excuses this by saying the names are "one pair off." The behaviour is correct for existing callers, so the problem is only how it reads. I rename the parameters to (levelKey, x, y, width, height) and assign each straight to its matching field. The argument positions keep their meaning, so callers don't need to change. Reordering the assignments instead would have flipped every caller, which is riskier. The excuse comment goes away.

While I'm here, the comment in computeTarget says "posX and posY act as the viewport size." The code there actually uses width and height, so I fix that wording. A test should build a NodeGrid with distinct position and size values. It should then check that x, y, width and height come out the same as before, and that the target still centres on the node using width/2 and height/2.